On the edit-test screen, the loading spinner stays up forever when the question-list request returns a non-200 status or an empty body. The user is stuck and can't tell what happened. When the request fails outright, the toast is blank and says nothing. A related bug: unchecking a question runs the array-rebuild step even when nothing is selected, and then carries on into the rest of the handler. The spinner should always go away, failures should show a meaningful message, and unchecking should behave correctly when the selection is empty.

In getTestQuestion, the progress is shown and then hidden only inside getSelectedQuestionList's callbacks or this call's onFailure. Those callbacks run only after this first call succeeds. If onResponse gets a code other than 200, or a null body, nothing ever calls CustomProgress.hideprogress(), so the spinner hangs. The simplest fix is to hide it right at the top of onResponse whenever request_code isn't 200 or response.body() is null. The success path stays untouched, so it still hands off to the chained call, which keeps responsibility for hiding. I'll update the doc comment to say the progress can now also be hidden here. onFailure already hides the progress, but its toast is an empty string, so I'll append t.getMessage(). That can be null, and string concatenation then shows "null", which is acceptable.

In the checkbox handler, the else branch calls getAllQuestionData() and then getArrayData() with no condition. After that it falls through to whatever code follows the if/else. I'll call getArrayData() only when alSelectedQuestionAnswrtList.size() > 0, and return right after. I should still check that skipping the trailing code on uncheck is correct. Tests should cover a 500 response, a null body, and unchecking the last selected item.